The data reporter sends the same batch again when the server is slow to answer. Once the retry interval passes, or when the reporter is woken as the app goes to the background, an unanswered batch is released and uploaded a second time, so the server receives duplicate records. A batch that is still waiting for its answer should be sent exactly once. Only batches whose upload fails outright should be sent again.

Today the reporter treats an upload with no answer as lost. The existing test even relies on this: batch "c" arrives twice, the second copy "released after the retry interval". In the expiry case, calling `reaWaken()` with a retry interval of 60 "releases the unanswered batch at once", so "new" is uploaded again. The comment on the test's `post(path)` helper says the same thing: a batch with a slow answer may have been sent again before. So the in-flight state probably expires on a timer, and `reaWaken()` probably clears it too. That produces duplicates whenever the network is slow or the app goes to the background mid-upload.

I want a batch handed to the uploader to stay reserved until `uploadSucess` (or a real failure) comes back for its key, however long that takes. Shortening or lengthening the retry interval would only move the race, not remove it, so the timer must stop releasing batches that are still outstanding. A failed upload should still make the batch eligible again, which is what the existing "a","b" resend case exercises. Expiry must keep working: an old record that has expired is still dropped, and "new" goes out once.

The old tests get simpler. "c" is expected once, acknowledged, and then nothing follows. The expiry block no longer needs `setRetryInterval` or `reaWaken()`. A new test should pin the slow path: push "a", take the upload, call `reaWaken()` as the app backgrounding, then see nothing within 1500 ms. After `uploadSucess(key)` arrives late, there should be no further upload within 300 ms. The helper comment should now only say that posts to other paths are skipped.